When a user takes a photo from the traffic publish screen, or from the disclose and interact gossip screens, and Android destroys and rebuilds the screen while the camera is open, the returned photo is lost. The screen no longer knows which file the camera wrote to, so the preview stays empty or the photo is not attached. This happens often after a rotation or on low-memory devices. The photo should be shown and attached exactly as if the screen had stayed alive.

Today TrafficPublishActivity sets `capturefile` only when it launches the camera intent. In `onActivityResult`, the REQUEST_CODE_TAKE_PIC case reads `capturefile.getAbsolutePath()`. If the activity is recreated while the camera is running, the new instance starts with an unset field. The camera result then arrives at an instance that never launched the camera, and it probably fails on the null field. `onCreate` doesn't restore anything from `savedInstanceState` either. I can't derive the path from the result intent, because with EXTRA_OUTPUT the camera may return null data. The path has to survive the recreation. The simplest place for it is the instance-state bundle: `File` is Serializable, so I'll put it in `onSaveInstanceState` and read it back in `onCreate` before `setContentView` and the view setup. A null `capturefile` (camera never launched) also round-trips fine. DiscloseActivity and InteractGossipActivity have the same field and the same flaw, so they get the same treatment, and the code comment that describes the assumption should be updated.

The test should build the activity through an ActivityController and choose the camera option. It should copy a real PNG into the file named by the intent's EXTRA_OUTPUT, then call `recreate()`, deliver RESULT_OK with null data to the new instance, and assert that the publish photo ImageView has a drawable. It needs the `assertNotNull` import and the controller import.